WeightUtils.getCurrentDate, when it shifts a date by some number of months, lets days that are missing from the target month spill into the next month. For example, moving Jan 31 forward one month lands in early March, not in February. The result should stay in the target month, clamped to that month's last day.

Right now getCurrentDate parses the yyyy-MM-dd string and then calls calendar.set(Calendar.MONTH, get(MONTH)+index). Since the calendar is lenient, overflow past December carries into the year, which is fine. The trouble is that the day-of-month is kept as it is. When the target month is shorter, the extra days roll over into the following month. A caller stepping month by month from the 31st skips whole months, and that breaks any month-based display or query. The Javadoc even states this spill-over behaviour, so I am correcting the documented behaviour too.

Calendar.add(Calendar.MONTH, index) is built for exactly this. It carries into the year and pins the day to the last valid day of the resulting month, so I don't need any manual clamping. I also update the Javadoc to match. Tests should pin down these cases: Jan 31 +1 gives Feb 28, or Feb 29 in a leap year. Mar 31 −1 clamps into February the same way. Dec 15 +1 rolls over to the next January. Negative indexes that cross a year boundary should work.